The saved-items screen picks what to show from a bare integer "type" argument. The pager that creates the tabs and the fragment that reads the argument each hard-code numbers like 7 and 8. Nothing ties these values together or says what they mean, so a mismatch would quietly load the wrong data. Both sides should refer to one shared, named set of post categories.

Right now DownloadsStatePager builds a SavedViewFragment for each tab and passes a "type" int. Tabs 1 through 7 pass 1, 4, 5, 2, 6, 3 and 7, and the else branch passes 8. SavedViewFragment then switches on `category`. The literal 8 loads captions from `captionDao().getAllCaptions()`, and the literal 7 loads identified songs from `musicDao().getAllMusicData()`. The only thing connecting a tab to its branch is two matching magic numbers in two files, which is fragile. The tab order also doesn't follow the numeric order, so it's easy to misread.

I'll add named values under `Constant.PostCategory` (POST, REEL, IGTV, STORY, HIGHLIGHT, DP, MUSIC, CAPTION) and use them on both sides. They must keep the current ints exactly, because the fragment's `when` and probably other code or stored data compare against them. I'm keeping plain Int constants instead of an enum because the value goes through a Bundle as an int. The remaining branches of the fragment's `when`, beyond the two I'm converting, still need a look for leftover literals. A test should confirm that each tab position still produces the same type value as before.